The Swing layer's shared helpers are called by different names for the same operation in different screens. Singleton access, titled panels and grids, trailing gaps, bounded integer parsing and the data-change callback each go by several spellings, some of them single letters. The analysis tabs panel still uses its own set of older names and is out of step with the rest. I want one consistent vocabulary used throughout, and this panel brought into line, with no change in layout, parsing limits or event handling. Readers and maintainers should not have to learn several names for one thing.

Right now AnalysisTabs gets the application context through AppContext2.get() in six places: loading settings, listing the data directory, filling the family combos, setting up the ConfigHolder2, and submitting jobs. It builds its sections with addTitledRow, addTitledBox and addTitledGrid, pads button rows with addFiller(10), reads numeric fields with FieldParser.readInt, and receives data-change notifications through onDataChanged. Each of those names means the same thing as a call used elsewhere under a different name. FillDialog, ProgressPanel, SplitSettingsPane and ParameterDialog2 are all moving to getInstance, addPanel, addGrid, addGap, parseInt or parseDouble, and onChange, so this file is now the odd one out.

The problem is not behaviour but naming drift. The BoxPanel helpers have ended up with addSubPanel, addGroupPanel, addBox, addTitledBox and addTitledRow, all for "add a titled child panel". Gaps are called addFiller, addSpace and addSpacer. The listener callback is onDataChanged, onChartChanged or onUpdate depending on the screen. I want each concept to have one name. For panels that means addPanel, with overloads for (int, String, int) and (Orientation, int, String, int). Grids become addGrid, gaps addGap, and the callback onChange.

I could keep the old names as thin aliases on the shared classes and leave this file alone. That would keep the drift going and leave two spellings for readers to reconcile. Renaming the call sites is mechanical and leaves the arguments untouched. strings[56], strings[13] and strings[9] still title their panels. The gap stays 10. Every bound passed to the integer parser stays exactly as it is: 100/80/400 for stack width, 7000/1000/50000 for window end, velocity interval and velocity, 4/1/8 for shot step, and so on. So the panel should look and validate exactly as before.

The rename that can quietly break things is onDataChanged. It is a callback, not a call. If the change-listener interface now declares onChange and the old method has no @Override, the class could still compile and simply stop receiving data-change events. I need to confirm which interface AnalysisTabs implements; probably the same ChangeListener2 that ParameterDialog2 uses. Its body has to move intact to onChange with the same (Object, Object) signature. handleEvent is a separate path and stays as it is.

I also need to check that the renamed helpers really behave the same as the ones they replace. addTitledRow was used for the stack-selector group while addTitledBox was used for the source list. Both take the int, String, int form, so both should resolve to the same addPanel overload, but I should check that neither one had a different border or orientation. FieldParser.parseInt must keep readInt's handling of the default, minimum and maximum arguments, including what happens with empty or non-numeric text. Any other callers of the old names in the files not covered here have to be updated too. Once they are, the old names can go.

For verification, the build is the first check. After that, a small test should fire a data change through the listener mechanism and assert that AnalysisTabs' onChange runs. Another should feed out-of-range and unparseable text to the stack width and shot step fields and check that the job and generator receive the same clamped or default values as before. Opening the tabs and checking that titles, gaps and the family combo contents are unchanged would cover the layout side.